The video call popup loads the caller's avatar through Glide, but refers to Glide's types by unclear short names such as `b_2`, `d_2` and `f.a.g`. Readers cannot tell what these are. We want the real, readable Glide type names here, consistent with the other screens.

Today the popup takes the avatar URL from `callInfo.getDestination()` and starts a Glide load. The load goes into an anonymous target whose callback receives the drawable and a transition. If `doctorPicView` is non-null, the callback sets that drawable on it. The logic is fine. The trouble is that the entry class, the target base class and the transition parameter are named `com.bumptech.glide.b_2`, `f.a.g` and `f.b.d_2`. Nobody reading this can tell these are Glide, `SimpleTarget` and `Transition`, and they probably do not line up with the library's public API.

I will swap in the readable type names and change nothing else. That covers the import, the entry class, the target base class and the callback's parameter type. Other screens in the same sweep also move some calls to `with`, `load`, `apply` and `into`. Here the `.b(...)`, `.a(...)` calls and the overridden `a` method stay for now, and whether they resolve still needs a look. The null check on `doctorPicView` is untouched. A check should confirm that the override still matches the target's callback signature with `Transition<? super Drawable>`, and that the avatar still appears in the popup.